The example run saves two screenshots, the full screen after the emoticon panel opens and a later keyboard screen. Each is written by its own copy of the same bitmap-and-PNG code, even though the class already has a helper for this. The duplicates should go, so both screenshots come from one place and stay consistent.

Right now each capture builds a 1080x1920 ARGB_8888 bitmap, draws a view into a Canvas, compresses it to PNG into a FileOutputStream and prints a path. The first capture calls layout() before getting the decor view. The second draws `screen` directly and reuses the `bitmap`, `file` and `out` locals. The class already has `picture`, documented as laying the screen out at 1080x1920 and writing a PNG of it. So I replace both blocks with `picture(activity.getWindow().getDecorView(), "target/example-screen.png")` and `picture(screen, "target/example-keyboard-screen.png")`. That is better than pulling out yet another helper or keeping the locals.

There are some behaviour changes to check. The keyboard screen was never laid out by the inline code, but `picture` lays it out. That probably matches what the first capture did, but I should confirm the view still draws as expected. The old messages "screen: " and "second screen: " will become whatever `picture` prints, so I need to check that. Its body also needs a look for how it handles the output stream. After this, the Bitmap, Canvas, File and FileOutputStream imports may be unused, and the method's `throws` clause may be removable, so both need checking. A test should confirm that both PNG files are still written at those paths with the right dimensions.